When a pull-to-refresh on the sound list fails, the paging state is left at page 1, even though the old rows are still on screen. The next load-more then asks for the wrong page. After a failed refresh, paging should continue from where the list actually was.

Right now onRefresh in SoundListHelper calls loadBean.setPage(1), sets isRefresh and loading, and calls the listener. The old rows stay until a successful reply clears them. In the failure path, the code stops loading, stops the refresh spinner and clears isRefresh, but it never restores the page. The visible list still holds several pages, while loadBean says page 1. A later load-more or retry would therefore fetch page 1 or page 2 again and probably duplicate rows.

I'll remember the page in a field just before resetting it to 1, and put it back in the failure path inside the existing isRefresh check. The other option is to leave the page alone until success, but the request needs page 1 to be set in loadBean when it goes out, so saving and restoring is simpler. Only the page is restored. Restoring happens before the hasMore check, so the footer logic sees the restored page. The same bug exists in the sibling list helpers, so they need the same fix. A test should load two pages, trigger a refresh that fails, and check that the next load-more asks for the page after the second, not page 2.